Across the app, screens bring in keyboard and view helpers from many different in-house utility packages. Some have misspelled names, like `visiable`, and several packages offer near-duplicate versions of the same helpers. The note add/edit screen is one of them. We want every screen on one shared set of view extensions and one keyboard utility, so behaviour stays consistent and the scattered helper packages can be retired.

AddOrUpdateNoteActivity currently imports `KeyboardUtil` and `dp`, `gone`, `singleClick`, `visiable` from `common.core.util.helper` and `common.ktx.view`. The repeat-section toggle calls `viewRepeat.visiable()` when the span between startCalendar and endCalendar is at least 7 days. `saveNote` calls `KeyboardUtil.hideSoftInput(this)`. Other screens use yet other packages for the same jobs: `onClick`, `hideKeyboard`, `hideInputMethod`. The goal is one toolkit. Blankj's utilcode is already used elsewhere through `ToastUtils`, and `me.simple.ktx` supplies the view extensions, so I switch to those and not to one of the in-house variants.

In this file the import swap is mostly mechanical. `visiable` becomes `visible`, and `KeyboardUtil.hideSoftInput(this)` becomes `KeyboardUtils.hideSoftInput(this)`, which takes an Activity. `loadBackground` stays on `common.ktx.view` for now, since there is probably no replacement for it yet. I still need to check that `me.simple.ktx.dp` returns the same type and rounding as the old `dp`, and that its `singleClick` debounce interval matches. Elsewhere, `onClick` call sites with labelled returns such as `return@onClick` become `return@singleClick`. A quick manual check is enough here: the repeat view appears only at 7 or more days, and saving hides the keyboard.